VariableQuestionSelectFragment, together with several sibling fragments, still extends the generic BaseFragment. So it misses the shared title-bar behaviour the other screens are moving to. These fragments should sit on the common title-bar base while keeping Hilt injection working, so every titled screen behaves the same.

Today VariableQuestionSelectFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment parameterised with its binding type. I want it to inherit from BaseTitleFragment instead. I'm using Hilt's explicit form, @AndroidEntryPoint(BaseTitleFragment::class), and extending the generated Hilt_VariableQuestionSelectFragment rather than the Gradle-plugin shortcut. That keeps the superclass visible in source and matches how the other fragments are being converted in the same sweep. The BaseFragment import probably becomes unused, but I'll leave it for now.

What I still need to check is whether BaseTitleFragment takes a type parameter. The explicit annotation form takes a class literal, so the old generic argument falls away. Any overrides or binding access that relied on BaseFragment<FragmentVariableQuestionSelectBinding> must still compile against the new base. In a sibling fragment, the onCreateView return type narrows from View? to View, which hints that the new base declares it non-null. I should look for similar signature mismatches here. A build that generates the Hilt_ class, plus a quick launch of the screen to confirm that injected fields such as the user-info view model resolve and the title bar appears, is the check that matters.